Other code in the app needs to read and write LeaveRequestFragment's selected file URI, from and to dates, and leave type list as plain public fields, not through generated getters and setters. This keeps the leave request screen consistent with related screens being opened up the same way.

Right now selectedFileUri, fromDate, toDate and leaveTypes are ordinary Kotlin properties. On the JVM each one is a private backing field behind a getter and setter, so any Java-side or reflective caller has to go through the accessors. I want them exposed as real fields, so I mark each with @JvmField. None of them has a custom accessor, an open modifier or a delegate, so the annotation applies cleanly. Kotlin callers keep the same syntax, and the date format DatePickedListener fills in (unpadded year-month-day) is untouched.

The annotation cannot go everywhere. binding and viewModel are lateinit, which @JvmField does not allow, so they stay as they are. durationOptions and periodOptions are lazy delegates, so they also stay unchanged. Several other fragments and adapters get the same treatment, turning private properties public where needed. Any code that calls getFromDate or setSelectedFileUri probably needs to switch to direct field access, and that still needs a look. A build check, plus a quick run that picks dates and attaches a file, should confirm the fields are read and written correctly.